The dialog calls helpers under opaque names like `a_2.y` and `a_2.b`, so readers can't tell that one checks the activity and the other registers a back callback. Callers should use helper names that say what they do, with behaviour unchanged.

In the constructor, `MyDialogNormal` keeps the activity only when `a_2.y(activity)` passes. On newer platforms it registers `mBackCallback` through `a_2.b` with `getOnBackInvokedDispatcher()`. Neither name says what happens. The same `a_2` class in the media package also backs string helpers used by the download and web classes. Those helpers are single-letter methods too (`z`, `l`, `k`, `s`).

I am collecting these into one clearly named helper class with descriptive methods. `isActivity` is a null check, `registerBackCallback` registers at default priority, and `concat` and `newBuilder` cover the string helpers. I keep it in the same package rather than scattering the helpers, so every caller changes only a name. Each `a_2` caller across the other files has to move over in the same step, or compilation breaks. A test should confirm that `mActivity` stays null for a null activity and that the back callback is still registered at default priority, which I should check against what `a_2.b` did.